The collapse manipulator still uses the old building and level-data calls for snapshotting the layout, releasing a pending building and resetting. The rest of the game, including building placement and tap handling, is moving to a single building lifecycle. This controller should follow that same lifecycle so collapse editing, release and Reset stay consistent with normal placement.

Right now `CollapseManipulator` captures `itemMap` with `snapshotLayout()` when it starts and puts it back on Reset with `restoreLayout`. `releasePendingBuilding` calls `stopMoving`. If `isPlacementValid()` is true it calls `addBuilding`. Otherwise it calls `resetToOriginalPosition` and then `addBuilding`. `BuildingPlacement` and `TapManipulation2` are switching to `applyPending` and `containsPoint`, and `BuildingPlacement` already uses `isTouched`. I could keep the old names as aliases on the building class, but that would leave two vocabularies for one lifecycle. So I'm moving this controller over to `endPlacing`, `isTouched`/`applyPending`, `placeBuilding`, `getBuildingMap` and `applyBuildingStatus`.

There are two things I still need to look at. First, the comment says the layout is captured before any edits so Reset can restore it. That only holds if `getBuildingMap` returns a copy, not a live map that changes as buildings move. Second, the fallback branch changes meaning. It used to put the building back where it started. Now it applies the pending state when the building is untouched, so I need to check what `applyPending` does in that case. Tests should cover two things. Reset after several drags should return every building to its starting position. Releasing a pending building should place it correctly both when it was touched and when it was not.